The Section message class does not compile against the current message API. It still uses the old factory for starting a builder from an existing ItemList, and the old builder type names for StaticText and PopupList. These call sites need to match the current API so the build passes again.

In mergeTextInput, when sectionCase is 3 and the existing section is not the ItemList default instance, the code calls ItemList.newBuilder with the current section as an argument. That is the old way of starting a builder from an existing message. The setStaticText and setPopupList builder overloads also take StaticTextBuilder and PopupListBuilder. ItemReview is moving in the same direction: it now uses defaultInstance() and newBuilderFrom for ProfileFieldHints, and its nested Image class has a nested type named Builder. So the message classes probably now expose newBuilderFrom for prototype-based builders and a nested Builder type, and Section refers to names that no longer exist.

I could add compatibility aliases to the message classes instead. But that keeps two names for the same thing, so I would rather update the call sites. The merge logic does not change: it still merges into a copy of the existing section and falls back to assigning the value. I still need to look through the rest of Section, especially the other oneof cases, for the same old names. A test should merge two ItemList values into a section that already holds one and check that the result is the merged content. It should also confirm that setStaticText and setPopupList accept a builder and store what the builder builds.